The type that holds the result of walking an AssistStructure for autofill carries a confusing name, PrefsHolder, and it exposes the same data through several redundant accessors. The fill-target holder beside it is called FillRequest2. These names mislead anyone reading the autofill code. The wanted outcome is clear, honest names and one way to look up an AutofillId by ref, with fill and save behaviour unchanged.

Right now buildAutofillFields and its structure-first overload return a PrefsHolder. That object has nothing to do with preferences. It holds the FieldNode snapshots and the AutofillId for each ref. It also offers the node list twice, as nodes and as fields, and the id lookup three times, as toAutofillId, autofillIdAt and autofillIdOf. Callers pick among these at random: the response builder uses toAutofillId, and the save path reads fields. I want to rename the class to AutofillFields and keep only nodes and autofillIdOf. I would rather do that than add new aliases, which would just spread the confusion further. FillRequest2 wraps this holder and becomes FillTarget. Its first/second/third and prefs/source accessors probably still have readers, so I keep them and only retype them.

In this file the work is mechanical: swap the import, then both return types and the constructor call. Traversal, ids and includeEmpty handling stay as they are. Other files need attention too. The save path moves from .fields to .nodes. The response builder's setValue and SaveInfo ids move to autofillIdOf, and I rename its parameter from prefs to fields. Any remaining references to the old names still need a search. A test should check that autofillIdOf(ref) returns the id at the same index as nodes[ref], with includeEmpty both true and false.